The rule that locks tablets to landscape and phones to portrait is copied into several activities: splash, both onboarding screens, more settings and home. The copies can drift apart and are awkward to change. One shared helper should apply the rule everywhere, with behaviour staying the same.

In OnBoardingScreenStartActivity, onCreate calls a private applyScreenOrientation right after setContentView. It checks AppUtils.isTablet and requests SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. OnBoardingActivity, MoreSettingsActivity and HomeActivity each hold the same method, and SplashActivity has it again as lockOrientation. I want one shared helper, AppUtils.restoreScreenOrientation(this), which takes the activity. Each of the five call sites switches to it, and every private copy and its now-unused ActivityInfo import goes away.

Moving the method into BaseActivity would also work, since all five extend it. But AppUtils already holds isTablet, so keeping the rule beside it seems clearer. Each call stays where it was: inside onCreate, in the same place as before. The helper has to do what the copies did, tablet to landscape and phone to portrait, so nothing changes for users. One comment in SplashActivity points at lockOrientation and needs to say onCreate instead. A test should check that the helper asks for landscape on a tablet and portrait on a phone.